When the purchases screen's view is destroyed and recreated, for example after navigating away and coming back, the fragment still holds on to the old view binding. Its observers stay tied to the fragment rather than to the view. Updates can reach a dead view or be handled twice. The screen should release its view when the view goes away and react only while a view exists.

StealthPurchasesFragment inflates `_binding` in onCreateView but never clears it. It registers its observers in onViewCreated through `observe(liveData, handler)` without passing an owner. That overload probably binds to the fragment itself. So each time the view is recreated, another set of observers is added. Observers from earlier views keep calling renderPackages, renderPurchaseState and the rest, against whatever binding is current. Meanwhile the old binding keeps the discarded view hierarchy alive. I'm applying the same fix the other fragments get: clear `_binding` in onDestroyView, and pass `viewLifecycleOwner` to every observe call. That covers stealthPackagesState, updatedPackage, purchaseState, shouldUseGooglePayState and stealthRestorePurchaseState.

Moving the registrations to onCreate with the fragment as owner would avoid the duplicates. It would still deliver to a null binding after onDestroyView, though, so the view owner is the right scope. One consequence: once `_binding` is cleared, any callback that touches `binding` after the view is gone now throws. I still need to check the render handlers and any async callbacks for that. A test should recreate the view, for example by navigating away and back. It should then check that each handler runs once per emission and that nothing touches the binding after destruction.